The location-permission rationale dialog in Html66282 (and the matching activities) is built through unclear single-letter calls on `android.support.v7.app.c.a`. Its buttons have no labels, so users cannot tell how to retry or decline. Use the standard support AlertDialog builder with readable, labelled yes/no buttons.

Right now, when the app has to explain why it needs location, Html66282 creates a `c.a` builder with the activity and chains `b(msg)`, `a(retryListener)`, `b(retryListener)`, `a(cancelListener)`, then `b()` and `show()`. The names are unclear, and the builder is overloaded on `a` and `b`, so I can't tell from the code which button each listener lands on. I also can't tell whether the buttons get any text at all. Moving to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` makes the intent readable. I'll label the buttons with `android.R.string.yes` and `android.R.string.no`, because those come from the platform and need no new app strings.

The same listener drives both buttons, just as before. It probably tells the two apart by the `which` argument, and that branching needs a check. Cancelling must still go to `cancelListener`. The identical pattern appears in several Website and Html activities, and a few of them declare the builder or the dialog type explicitly. All of those move to the same API, and I'll grep for any remaining `c.a` uses. A test should confirm that the rationale dialog shows the message with Yes and No buttons. It should also confirm that each button reaches the shared listener and that a back-press calls the cancel path.